In the pending-payment order list, recycled rows sometimes show another order's status text or action buttons. This happens when an order's state matches none of the handled cases. Each row should show only what belongs to its own order, so users don't act on wrong buttons.

The adapter binds each order by reading orderStatus, transactionType, PostageCalculation, isPayBalance, PostageType and checkStatus. It then goes into a chain of conditional branches, and each branch sets tvOrderState and the visibility of rlOrderOne, rlOrderTwo and rlOrderThree. The existing comment already admits that view holders are reused, which is why every branch sets all three rows. That only helps when some branch matches. An order whose combination of flags falls through every branch keeps whatever text and buttons the previous occupant of the holder left behind.

I could add a final else branch. That would depend on the chain being one clean if/else-if sequence, and I'd still need to check that. Resetting at the top is simpler. I'll clear tvOrderState and set all three rows to GONE before any branch runs, so the matched branches overwrite these defaults and an unmatched one leaves a clean row. A useful test binds a holder with a fully set-up order and then rebinds it with an order that matches no branch. It should confirm the state text is empty and all three rows are gone.